The callback parameters in the settings widgets are still typed with the opaque name i70. This covers the label, onSelect and enabled arguments of segmentedChoice and choiceRow, the onChange of switchRow, and the onChange of sliderRow along with its local wrapper. Callers in other classes, such as ResizeControls, PdfPanelWidgets and ResizeOptionsContent, carry the same name. A reader cannot tell from the signature that these are one-argument functions. The type should be referred to by a descriptive name everywhere it appears, with no change to what any widget does.

Every callback parameter in these widgets is typed as i70. segmentedChoice calls onSelect.invoke(choice) inside a Function0Adapter for each choice. switchRow attaches onChange to a "valueChange" ModifierChain and wraps it in a ToggleNode for the tap. sliderRow builds a local i70 that snaps the incoming Number to range.nearest and then passes the result to onChange.i. The code uses these values purely as one-argument functions, and Function0Adapter and Function3Adapter already have readable names. i70 is the odd one out, and its meaning is unclear from the name alone.

The fix is a straight rename of the type to Function1Adapter, matching the existing adapter naming. I am not introducing a new interface or wrapping values, because that would add indirection and force adaptation at every call site. I am also not switching to a standard function type, because the lambdas and the invoke/i calls rely on this interface's methods. Because it is a type rename, the rename has to happen in every file at once. That includes the delegating wrappers in ResizeControls and PdfPanelWidgets, the casts of cached lambdas in ResizeOptionsContent, and the lambda in numberField. Other files probably reference i70 too, so I will search the project and make sure no stale references remain. The same pass also picks up neighbouring renames, such as xt0 becoming ComposeMutableState and ze0 becoming ButtonsAndArrangements, including the comments that mention them.

Behaviour should be unchanged. segmentedChoice still only invokes onSelect for a choice. switchRow's disabled case still gives a null modifier. sliderRow still passes onChange the nearest step value. A test should check that tapping a segmented choice calls onSelect with that choice, that a switch tap flips its state, and that a slider value change arrives as the nearest step. A successful build is the main evidence that the rename is complete.